The compose screen has several small but annoying faults. When it opens, the keyboard request runs off the UI thread, so the keyboard may not appear or the app may misbehave. Picking a picture can crash the screen if the content query returns no cursor, no "_data" column or no row. Clearing the text with the X button leaves the tracked cursor position stale, so the next edit uses the old offset. Deleting just after a "]" that has no matching "[" before it can also fail. The screen should stay robust in each of these cases.

Right now, after focusing etContent, the screen schedules a TimerTask 500 ms out, and its run method calls imm.showSoftInput directly. That runs on the Timer's own thread, and the comment above it even says so. Touching the view and input method from a background thread is wrong on Android. The Timer is also never cancelled, so its thread outlives its one job. I'll keep the 500 ms delay so focus settles first. Inside run I'll cancel the timer, which is why it has to become final, and post the showSoftInput call through runOnUiThread. Switching to a Handler would also work, but keeping the Timer changes less.

When a picture comes back as a content URI, the code queries the ContentResolver and then calls moveToFirst and getColumnIndex("_data") without any checks. A null cursor, a missing column (index -1) or an empty result will each throw or read garbage. I'll get the index only when the cursor is non-null, and bail out with the existing Chinese "try again" toast when the index is negative or moveToFirst returns false. The cursor gets closed in a finally block, so it is closed on both the early return and the normal path.

Clicking tvX empties the text but leaves the selection field as it was. The delete-key handling then does substring(0, selection) on a shorter string and can go out of range. Resetting selection to 0 there keeps the two in step.

The face-token delete looks at the text before the cursor. If it ends in "]" and is at least 4 chars long, it deletes from lastIndexOf('[') to the "]". With no "[" in that text, start is -1, and delete(-1, …) throws. I'll also require lastIndexOf('[') >= 0, so in that case the token branch is skipped and deletion falls through to whatever the else path does; I should check that path handles a plain "]". Tests should cover: a stray "]" with no "[", where deleting at the end must not throw; "hi[ab]" at selection 6, which still leaves "hi"; X followed by typing or deleting; and a picture query that yields a null cursor or an empty one, which should show the toast instead of crashing.